Several card-related request methods in the POS API class name their outgoing request parameter map `m1`. Each of these methods also has an input map named `m`, so `m1` reads as a typo or a copy of `m` and makes it easy to pass the wrong map. The name says nothing about what the map holds: the parameters actually sent, `acn` and `data`. I want these methods to use a clear, descriptive name for that map. What is sent, the encryption used, GET versus POST, and return values must stay exactly the same.

Each of these methods follows the same shape. It builds a map `m` of fields and serializes it to JSON with Gson into `data`. Then it builds a second map, `m1`, with two entries: `acn`, which names the action, and `data`, which holds the encrypted JSON. Finally it sends `m1` to `PosConfig.POS_IC_URL` with `PosWebUtils.doGet` or `doPost`. The first method uses `acn` "AES" and encrypts with `RSAUtils.encrypt` under a public key. The card methods, `initMasterCard`, `initAuthCard`, `verifyAuthCard`, `initUserCard`, `initEmployeeCard` and `cardRecord`, use `AESUtils.encrypt` with the caller's key.

The problem is only readability. Having `m` and `m1` next to each other suggests the second is a variant of the first. In fact `m` is the JSON payload source and `m1` is the set of request parameters, and the two play quite different roles. If someone edits these methods and passes `m` where `m1` belongs, the code still compiles, because both are maps of strings. A name that says "these are the request parameters" makes that mistake much harder to miss. I'll use `paramMap`. Other request methods in this class probably already use that name, and if so these methods will match them, but I should check.

The repetition across the methods makes it tempting to pull out a helper that takes an action name, a payload map and a key. I'm not doing that here. The methods differ in small but real ways: one uses RSA with a public key and the rest use AES, and `verifyAuthCard` and the "AES" method use `doGet` while the others use `doPost`. A helper would need parameters for the cipher and the HTTP verb, and folding those differences together is where a behavior change could slip in unnoticed. A pure rename is trivially reviewable. I'm also leaving `m` alone so this stays a single-purpose rename. The existing comments about only `acn` and `data` being sent, and about `verifyAuthCard` using GET, stay where they are.

The main thing to check is name collisions. In each method I need to confirm there isn't already a local or parameter named `paramMap`, so the rename doesn't shadow or clash with anything. The compiler would flag a duplicate local, but a field with that name would be shadowed silently, so it's worth a look at the class fields. Every use of `m1` in each method has to move over, including the final argument to `doGet` or `doPost`. If one is missed, compilation fails, so a leftover `m1` can't go unnoticed.

Nothing else should need to change. The map is local to each method and never returned or exposed, so callers and other classes are unaffected. The public method signatures, the `acn` strings, the encryption calls and the choice of GET or POST all stay the same.

Because this is a rename, the tests I care about should pin down what goes over the wire rather than the variable name. For each method, the parameter map handed to `PosWebUtils` should contain exactly two keys, `acn` and `data`, with the expected `acn` value. The "AES" method and `verifyAuthCard` should keep using GET and the rest should keep using POST. If existing tests stub `PosWebUtils` and capture its arguments, running them before and after the rename should give identical results. If no such tests exist, adding one argument-capturing test per method would also protect against the kind of map mix-up this rename is meant to prevent.